The compiler and IDE flag a number of unnecessary casts across the app: in the radius overlay drawing on the settings map screen, in the km/h to m/s conversion helper, and in the icon-picker dialog preference. They add noise, hide the real types involved and bury warnings that matter. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Nothing a user sees should change: the same radius circle and label, the same speeds, the same icons.

In the map overlay's draw code, the longitude of the test point is computed by casting `getLongitudeE6()` to double before dividing by `1e6`. The double literal already promotes the int, so the cast adds nothing. `radiusPx` is cast to float, but the expression already divides by `results[0]`, a float. That only holds if `pixels` and `radius` are int or float rather than double, and I need to confirm this before removing it. The `drawText` x coordinate and the `drawLine` end points are also cast to float, yet `pos.x + radiusPx` is already float and `pos.y` is an int that widens implicitly to the float parameter. In `cnvKmPerHour2MPerSec`, `aSpeed * 1000f / 3600f` is float arithmetic from the first multiply, so the outer cast is dead.

In `DialogPreferenceSelectIcon`, the casts of `getString` to String, `getText` to CharSequence, `getDrawable` to Drawable, `getChildAt` to View and `convertView` to View all cast a value to the type it already has. The throwaway `LayoutInflater li` local only renames `mInflater`, so I can call `mInflater.inflate` directly. I'll keep the `(TextView)` casts on `findViewById`, because they are real downcasts. I'll also leave the arithmetic order alone rather than reshaping the radius formula, since the goal here is zero behavioural change.

The risk is removing a cast that narrows or widens where it matters. Every cast I'm removing is either an identity cast or a widening one the compiler would apply anyway, with the one type check on `pixels` and `radius` noted above. Tests should pin down that behaviour is unchanged. `cnvKmPerHour2MPerSec(36)` should still return 10.0. The radius circle should keep the same pixel size for a given scale, for example about 220 px for 500 m at the commented 400 px spacing. The icon list should still show the right drawable for each row.